Resource lookups in the article detail screen (the header text view) and its neighbouring comment and settings views go through `CommonUtils.getString2` and `getDrawable2`. The plain, unsuffixed names should be the single way to fetch a string or drawable, so callers stop using a parallel, oddly named variant. This covers the copy menu items, the copy-success toast, the danpin open tip and continue text, and the operation-failure toast. After the change, every caller uses the plain name and user-visible behaviour stays the same: the same strings appear in the same menus, toasts and dialogs.

Right now `DetailHeader` uses `CommonUtils.getString2` for all its resource text. That covers the "copy" and "send danpin" entries returned by `getMenuItems`, the toast shown after text goes on the clipboard, the tip and "go on" text for the danpin dialog, and the failure toast in the catch block around `startCommentActivity`. The "2" suffix is unclear, and it splits resource access across two names. The same pattern repeats in the comment list fragments, the comment item, and the bottom settings panel, which also calls `getDrawable2` for the seek bar thumb and the collection star icon.

The fix is a straight rename at every call site to `CommonUtils.getString` and `CommonUtils.getDrawable`. I am not adding a wrapper or keeping the old names as aliases. Two entry points that do the same job is exactly the confusion I want gone. Before I switch, I still need to check the `CommonUtils` side: the unsuffixed methods must take a resource id and return the same type. Otherwise `items.add`, `setText` and `String.format` would break or change. If `getString2` behaved differently from `getString`, for example around context or theme handling, that needs a look first. The drawable case matters most, because `initSeekBarThumb` casts the result to `BitmapDrawable`.

Other files that call the suffixed methods must be updated in the same pass. That includes callers beyond the detail views mentioned here. If the old methods are deleted, anything missed will fail to compile, which is a useful safety net. A test should confirm three things: the header's menu items still read "copy" and "send danpin" in order, the copy toast text matches `R.string.copy_success`, and the danpin dialog still shows the tip and continue strings.